The protected field in ChapterBatDownloadBaseActivity that holds the OnlineChapterLoader is named batAdapter, so it reads like a list adapter when it actually loads the online chapter list. The field should be renamed to describe what it is, in the base activity and in every subclass that uses it. Behaviour must not change.

Today ChapterBatDownloadBaseActivity declares protected OnlineChapterLoader batAdapter. initData builds it from the application context and bookMark, sets the handler and calls loadData(true). releaseAdapter calls release() on it and sets it to null. ChapterBatDownloadActivity and ChapterBatDownloadPopupActivity write to the same inherited field in their own load methods. They also clear it through cancel() in their own stop or release methods. The name batAdapter is probably left over from a time when this object was an adapter. It now misleads anyone reading the subclasses, which is why I want chapterLoader, a name that matches the type.

This is a pure rename, so I won't touch any logic. initData, releaseAdapter, the null checks and the release() versus cancel() calls all stay exactly as they are. I'll leave the releaseAdapter method name alone to keep this change small. The field is protected, so every subclass reference has to change at the same time or the build breaks. Both known subclasses need updating, and I still need to search the project for any other reference, including reflection or strings. A test only needs to confirm that the project compiles and that the chapter list still loads and releases as it did before.